The game rewards ranks test no longer matches the rank row layout. The row now holds the icon, name, description and badge directly, not wrapped in an inner column. The test should read the second rank's row as it is now built.

In GameRewardsTest, the ranks check scrolls ranks_recyclerView to position 1. It then takes the view the layout manager finds there, casts it to a ViewGroup, and descends into child 0, expecting a column that holds the icon, name, description and badge. The rank row item layout has probably been flattened so those children sit directly in the row's root. If so, getChildAt(0) now returns the icon rather than a container, and the cast to ViewGroup or the later child lookups fail.

The fix is to treat the view returned by findViewByPosition(1) as the row itself and keep the same child indices. Child 1 is still the name TextView checked against gamerank_2, and child 2 is still the description, expected to be VISIBLE. The comment should describe the row directly rather than an inner column. The item layout's child order still needs a check to confirm those indices hold. The test continues to pin down that the second row shows the gamerank_2 name and that its description is visible.